Door-opening records are being lost. Suppose someone opens a door while the cached records are still being uploaded. After the server accepts the upload, the whole record cache is wiped, so the newly cached record goes with it and is never sent. Only the records that were part of the accepted upload should leave the cache. Anything cached after the upload started should stay and go out with the next upload. We also want a regression test for this case.

Today UploadRecordsTask takes two params: the records as a JSON array, and the raw cached string they came from. On a successful response, parseResponse calls RecordsCache.clear(), which removes the records key entirely. The upload runs asynchronously, so a door record cached between reading the cache and getting the server's answer gets wiped along with the uploaded ones. The raw string in params[1] is passed in but never used, and it is exactly what is needed to know what was actually sent.

My plan is to have getParams keep params[1] in a field, mRecords. On success, parseResponse will call a new RecordsCache.remove(records) instead of clear(). remove re-reads the current cache. If the cache starts with the uploaded string, it writes back only the remainder. This works because new records are appended after the existing ones, so the uploaded part is a prefix. If the cache no longer starts with it, for example because it was cleared or rewritten meanwhile, remove does nothing rather than deleting something it can't account for. That may leave the uploaded records in place, but a possible duplicate upload is better than silent loss. Storing the string on the task instead of re-reading the cache on success is the point: we must drop exactly what was sent. clear() stays for any other callers, which I should still check. The class doc should now say "removes" rather than "clears".

The test seeds the miaodou_records preferences with one record and starts a stub server that answers the upload path with code 0. It overrides getBaseRequestURL to point at the stub and runs the upload with that record. After the request finishes, it appends a second record, then idles the main looper so the response handling runs. It then asserts the cache holds only the second record.